Opening a download connection in DownloadRequirementsTracker goes around FileDownloader's own connection layer. It builds a raw URLConnection through an opaque helper, sets headers on it directly, and repeats the library's Range and HEAD rules inline. Because of this, a connection implementation configured in FileDownloader is never used here, and the byte-range logic lives in two places that can drift apart. Connections opened here should go through the library's connection abstraction. Headers, the If-Match check, the default User-Agent and redirect following should behave exactly as they do today.

Right now openConnection gets a MultiCallbackHandler from com.liulishuo.filedownloader.download.b_2.a.m, which is an unclear name, and then casts its target to URLConnection for every header it adds. Range and HEAD handling is spelled out inline on a profile of type a_2. The flag e skips both. The flag f, together with DownloadProperties.INSTANCE.useHeadRequest, switches an HttpURLConnection to HEAD. Range is built from b and c, giving "bytes=%d-" when the end is -1 and "bytes=%d-%d" otherwise. After that comes the default User-Agent. The method then captures getRequestProperties before connecting, connects, and follows redirects. The class also has updateProgress, which rebuilds the a_2 profile from a new start offset.

The underlying problem is that all of this works on the raw URLConnection. Anything FileDownloader would do through its own connection interface, including a custom connection creator the app registers, is skipped. I want connections to come from CustomComponentHolder.getImpl().createConnection. Every header should then go through FileDownloadConnection.addHeader, and the request should run with execute, getResponseCode, getResponseHeaderField, getResponseHeaderFields and ending. I could keep the inline range code and only swap in addHeader, but then the Range and HEAD rules would still be duplicated. So I'll hand the connection to ConnectionProfile.processProfile. I still need to confirm that its HEAD gating matches the current check of f plus the global property, and that it emits the same two Range formats.

updateProgress only exists to patch the profile's start offset and remaining bytes. Once the profile is the library's ConnectionProfile, that bookkeeping probably belongs with the library's download runnable, so I'm dropping the method. Its callers need a look, possibly in the coordinator code that already deals with ConnectionProfile and DownloadRunnable. The same goes for anything else that still refers to MultiCallbackHandler as the connection type returned here.

I need to keep several edge cases intact. If-Match must still be added only when the ETag string is non-empty. The User-Agent check currently reads header.b.get directly, which would throw if the map were null. I'll go through getHeaders() and treat a null map the same as an absent User-Agent. The request headers must still be captured before execute, because they can't be read once the connection is open, and they must be replayed on every hop. Range and If-Match should be replayed along with the rest. On each hop the previous connection has to be closed, with ending, before the next one is created. A redirect with no Location should still throw IllegalAccessException carrying the response headers, which I'll now take from getResponseHeaderFields. The 10-hop limit is checked after each hop connects, so the tenth hop throws even when it isn't a redirect. That stays as it is.

The code is currently shaped around URLConnection only, and HEAD is applied only when the connection is an HttpURLConnection. With the abstraction, whether HEAD is honoured becomes the connection implementation's decision. That should match for the default HTTP connection, but a custom implementation may do something different.

Tests should pin down several things. Custom header values must reach the connection in order. If-Match must be present only when the ETag is non-empty. The Range values should be "bytes=100-" for start 100 with end -1, and "bytes=100-199" for end 199, and no Range should be sent when the profile forces no range. The default User-Agent "FileDownloader/1.7.4" should be sent only when the caller hasn't set one, including when the header map is null. A 302 chain should replay the captured headers on each hop and end up in the redirect list. A 304 should end the loop. A missing Location should throw, and ten hops should throw. A fake FileDownloadConnection registered through the component holder lets all of these run without a network.